In EntityEnhancedSword, the constructor that launches the sword names its last three parameters x1, y1, z1. That reads like a second position, but they are a flight direction. They should be named as velocity components so callers and readers don't mix them up with the spawn coordinates.

This constructor first delegates to the positional constructor using x, y and z. It then calls shoot with the trailing x1, y1 and z1. Right after that, the code derives a yaw angle from the horizontal part of the flight direction. So those three trailing doubles are a direction or velocity vector, not coordinates. Beside x, y and z, the names x1, y1 and z1 suggest a second point, such as a target position. Someone adding a call site could easily pass absolute target coordinates and get a sword flying off in a wrong direction.

I'm renaming them to vx, vy and vz and passing those into shoot. Behaviour stays the same, because only local parameter names change. Callers pass arguments by position, so no call site needs editing. I should still check that the angle calculation further down refers to the renamed parameters rather than the old names, or it won't compile. A test adds nothing for a rename like this, so a compile is enough.